The frame-building code in the serial/BLE protocol utility still calls an old two-byte integer conversion helper. It uses that helper for the frame length, the payload count, the payload length and the parameter key. The rest of the app is moving to one consistent set of conversion helpers. These call sites are now out of step with that set, which probably stops the code from building. Every command frame (read/write, single/multi parameter) should be built through the project's current two-byte helper. The bytes sent to the device must stay exactly as they are today.

Each builder in this class fills a sendData array in the same way. Bytes 0 and 1 are the 0xAA 0x55 header. Bytes 2 and 3 hold the frame length. Byte 8 holds the command code, such as READ_PARAM_SINGLE_OR_MULTI, WRITE_PARAM_SINGLE or WRITE_PARAM_SINGLE_OR_MULTI. The multi-parameter read and write builders put payloadNum at 9–10 and payloadLen at 11–12. The single write puts payloadKey at 9–10. Every one of these two-byte fields comes from TransUtil.intToTwoBytes, and the code then takes element 0 and element 1 of the result.

The conversion helpers are being consolidated across the project. The screens are moving onto the consolidated names: intToFourBytes for four-byte values, bytesToInt in place of the separate 16-bit, 32-bit and number readers, byteArray2String for logging, and intToByteArray2New for the device-type bytes in SRLMainActivityNew. intToTwoBytes is probably no longer part of that set. This class should encode its two-byte fields with the same helper the device-type code now uses, so the project has one two-byte encoder.

I could keep intToTwoBytes alive as an alias. I could also write each field inline with shifts and masks. An alias leaves two names for one operation, and the next person has to guess which one is canonical. Inline shifts would repeat the byte-order choice at twelve call sites in this file alone, and any mistake would be quiet and hard to find. Swapping each call to intToByteArray2New is smaller, and it leaves the byte-order decision in one place.

The risk is that the two helpers differ in ways a rename hides. Before I switch, I need to check that intToByteArray2New returns the high and low bytes in the same order intToTwoBytes did. The device's parsing of the length and payload fields depends on that order. I also need to check that it returns exactly two bytes. If it returned a longer array, indexing [0] and [1] would pick the wrong bytes. For a four-byte big-endian array those would be the upper bytes, which are zero for any normal frame length, and the device would see a zero length. I also want to see how it handles values above 65535 or below zero. None of the fields should reach that range, but if the helper throws where the old one truncated, a bad caller would fail in a different way.

This file only touches the two-byte calls. The header bytes, the command codes at byte 8 and the rest of each builder stay as they are. Other files also reference the old helper names, and the screens are being updated separately. I still need to search the whole project for any remaining intToTwoBytes callers so that none are left pointing at a name that may no longer exist.

A test should build each frame type with known inputs and compare the whole byte array to an expected one. I would use a length like 0x0102 and payloadNum and payloadLen values whose high and low bytes differ. The test should pin the 0xAA 0x55 header, the byte order at positions 2–3, 9–10 and 11–12, and that both bytes of each field land where the device expects them. The expected arrays should come from the current output, so any change in byte order shows up at once.